The HTML import code that rebuilds tables, rows, cells, columns and lists decides what to do by comparing a node's type against bare integers such as 0, 1, 9, 10 and 11. Nothing in those handlers says which number means table, row, cell, list or list item. That makes the climb-up and commit logic hard to read and review, and easy to break if a type value ever changes. I want every such check in the HTML table, row, cell, column and node-setting code to read as a named node type, with parsing behaviour exactly as it is today.

In HtmlTrTagHandler the row logic is spelled out with raw numbers. endTag commits and climbs to the table only when the current parent's type is 11. The start-parent check steps past 1, 0, 10 and 11, each at most once and in that order, and returns null unless it lands on 9. The content cell format is taken from the table only when the current node is 9, and startTag commits only when the parent is non-null and of type 9. The same numbers recur in the td, col and table handlers and in CVHtmlNodeSetter, along with 3 for images and 4 for cells. From how they are used, the meanings are clear: 0 is a list, 1 a list item, 3 an image, 4 a cell, 9 a table, 10 a td and 11 a tr. The cause of the trouble is simply that the numbers carry no meaning at the point of use.

CVHtmlNodeSetter already implements IHtmlNodeType, so I want that interface to carry the names TYPE_LIST, TYPE_LISTITEM, TYPE_IMAGE, TYPE_CELL, TYPE_TABLE, TYPE_TD and TYPE_TR, holding exactly those values. I considered adding private constants in each handler instead, but that would scatter the mapping across files again. Making every handler implement the interface just to use unqualified names would change their type hierarchy for no benefit, so I write the qualified IHtmlNodeType.TYPE_* form everywhere, including in CVHtmlNodeSetter for consistency. Whether each handler needs an import depends on its package, and I still need to check that.

This is purely a renaming, so the order of the climbs, the single-step checks and the while loops all keep their current semantics. The td and col handlers, HtmlTableTagHandler and CVHtmlNodeSetter change in the same way, and I still need to search the rest of the project for leftover bare getNodeType comparisons. A test should pin that each constant equals its current number. It should also check that parsing nested tables, implicit rows from bare td, cols and lists inside cells produces the same node tree and cell formats as before.